The premium-screen binding classes each carry a three-argument inflate overload that takes a parent and an attach flag. Nothing needs it, because these screens are always inflated standalone. Trim each binding down to the single-argument inflate, so the API is smaller and there is no unused parent-attach path to maintain.

Right now ActivityPremiumBinding.inflate(LayoutInflater) just forwards to inflate(inflater, null, false). That overload inflates R.layout.activity_premium against the given parent. It calls parent.addView(root) when attachToParent is true, then calls bind(root). The parent path is only useful when embedding the layout in another container, and this is an activity layout. So I'm folding the work into the one-argument method, which calls bind on inflater.inflate(R.layout.activity_premium, null, false). The behaviour for the one-argument caller is identical: null parent, no attach. Once the overload is gone, the ViewGroup and Nullable imports are unused and come out.

The same cleanup applies to the sibling bindings: the premium_vn, premium_1/2/3 and purchase layouts. Before removing the overload I need to check that nothing in the project calls the three-argument inflate. A search for that signature should settle it. A check worth keeping is that the inflated root still binds with all views resolved.